Deleting categories runs its own inline statement that binds ids to placeholders and steps it, and this duplicates what the shared dispatch lambda's default case is meant to do. Category deletion should go through that shared path now that its dependency is in the build, so binding logic lives in one place.

Right now deleteCategories builds a DELETE with one "?" per id. Inside performSuspending it prepares the statement on the connection, binds each id with bindLong at index + 1, and calls step. The comment says this copies DispatchLambda's default case and that it was only inlined because DispatchLambda depended on ProcessItemsLambda, which was not yet in the build. If ProcessItemsLambda is now part of the build, the duplicate can go. I would call DispatchLambda with selector 5, the sql and the ids, and hand it the Room connection wrapped through sqlitedriver.DbConnection.of. The selector value is unclear from here, so I need to check that 5 really falls into the default bind-and-step branch. I also need to confirm that DbConnection.of adapts this connection type.

The edge cases stay the same. An empty ids list still produces "IN ()", and how that behaves is unchanged. Processes still keep their category_id. A test should delete a subset of categories and check that exactly those uids are gone and that process rows still hold their category_id.